In the station list, a station whose status is not "50" is greyed out as unavailable. Statuses 1, 5 and 6 each get their own explanation. Any other unavailable status shows no fitting text, only whatever a recycled row last displayed. That can be a wrong reason taken from a different station. Every unavailable row should show an accurate message.

In StationAdapter's getView, any status other than "50" greys the name and fast views, and then an if/else-if chain sets holder.unavailableView's text for specific statuses, such as "电站已关闭,不可用" for 5 and "电站维护中,不可用" for 6. There is no final else. A status outside the handled set leaves the text untouched. Because the adapter reuses convertView through the holder, the row keeps the last string written into that view. It might be the text for status 6 from another station, or whatever the layout holds by default. The comment even describes this as the current behaviour.

I'm adding a final else that sets a generic "电站不可用", and updating the comment to match. I'm not clearing the text or hiding the view, because the row is still greyed and the user should see why. A test should bind a view first with status 6, then rebind the same view with an unlisted status such as "3", and check that the generic text appears. It should also check that statuses 5 and 6 still get their specific messages.